The callback parameters on RecentBlocksCollection (and the similar bridge classes such as MissingTextures, Recorder and DimAssist) use types with unclear names like po.d_2, po.f_2 and po.a_2. Callers cannot tell what these types are or how to build them, and a plain Kotlin lambda cannot be passed directly. The public methods and event-registration calls should accept ordinary Kotlin function types: no-argument, one-argument and two-argument functions. Callers can then hand in lambdas for success, error and event callbacks. What the calls do and which arguments they deliver should not change.

Right now RecentBlocksCollection keeps a single static resetCallback of type d_2. addResetEventsCallback overwrites it before native events start, and callResetDelegate reads it, drops the decoded event if it is null, and otherwise passes on the "obj" entry. getUnsavedRecentBlocks takes a d_2 success and an f_2 error. removeRecentBlock and removeSnapshotFootPrint take a po.a_2 success and an f_2 error. How these are used suggests a mapping: a_2 is a success with no payload, d_2 is a callback with one argument, and f_2 is an error with two arguments. DimAssist's own comment points the same way, saying a success with no payload takes no arguments. The names tell a caller nothing, though, and they are not the standard Kotlin function interfaces, so lambdas do not fit them.

I want to swap them for kotlin.jvm.functions.Function0, Function1 and Function2 with the same arity, in the static field, the delegate local, and every public signature. I could define small named interfaces of my own instead. But Kotlin callers would then need conversions or adapters, and the native plumbing would still need translating. Using the standard function types means a lambda works with no extra layer. The types stay raw, matching the existing style, so I am not adding generic parameters here.

Other code has to agree with this. StringUtils.callbackConfig and callbackConfigFor receive success and error, so I still need to check that they accept these function types. I also need to check that the places that fire the callbacks invoke them in a way that works with Function0/1/2. The sibling classes (MissingTextures, Recorder, DimAssist) get the same treatment so the API stays consistent, and any Kotlin callers passing the old types need a look. The null check before firing the reset delegate stays exactly as it is, so an event with no registered callback is still decoded and then dropped.

A test should pin down three things. First, a Kotlin lambda passed to addResetEventsCallback receives the "obj" value when a Reset event arrives. Second, registering a second callback replaces the first. Third, removeRecentBlock calls its no-argument success, and the error path calls the two-argument function. Compiling a Kotlin caller that passes lambdas to each method is the main check.